The HWP-to-JSON converter class H2J is hard to read because of cryptic names. Its two text-accumulator fields are called s1 and s2, and the method that indexes paragraphs is called te. A local variable holding the count of non-normal characters is just a. The doc comment on toJson refers to "te", which tells a reader nothing. The J2H reader method has the same problem: its input stream variables are named as if they were output streams. I want these names to say what they hold or do, with the converter's behaviour and output files left exactly as they are.

In H2J, makeText fills the per-section object s1 with "para_" + k keys, one for each paragraph that has text. It then stores that object in s2 under "section " + i, and finally serializes s2 into Text. The private method te parses result, walks each section's paragraphs, and writes "text-String" and "not-normal". The "not-normal" value comes from a local called a, which is the char-list size minus the length of the normal string. toJson calls makeText and then te, and its comment explains that order in terms of "te". None of these names tells the reader anything. Over in J2H.read, the stream is named fos/osw/bw, which suggests FileOutputStream/OutputStreamWriter/BufferedWriter even though they are input classes.

This is purely a naming fix. I'll rename s1 to sectionText, s2 to documentText, te to paragraphText and a to notNormal. In J2H, the variables become fis/isr/br. I'm not going to restructure anything at the same time. For example, s1 could become a local in makeText, since it is reassigned every loop, and the repeated getSectionList().get(...) chains could be hoisted. Both changes are tempting, but mixing them into a rename makes review harder, and making s1 a local changes the class's shape. The close order in J2H, reader first and then the file stream, stays as it is. Whether the BufferedReader itself should be closed, or whether try-with-resources is better, is a separate question.

The main things to watch are string literals and references. The JSON keys "para_", "section ", "text-String" and "not-normal" must stay byte-for-byte identical, because they are output format and not identifiers. The toJson comment has to be updated to say paragraphText, so the ordering rationale still matches the method name. te and the fields are private, so no outside callers should break, though a quick search of the project for te( is still worth doing. The rename also mustn't shadow anything: notNormal is a new local inside the if-block, and paragraphText has no collision in the class that I'm aware of.

A test should convert a sample HWP file and compare test.json and onlytext.json against the output from before the rename, expecting them to be identical. That covers both the key names and the section and paragraph numbering, including the gaps left by paragraphs that have no text. For J2H, reading a UTF-8 file that holds a single JSON line should still return that line unchanged.